Converting a GeoModel3DEx to a GeoModel3D ignores the caller's bLonLat argument and always uses the object's own isLonLat() setting. Callers who request a different coordinate interpretation get a wrong result. The conversion should honor the value the caller passes in.

The conversion method takes a bLonLat parameter, but the native call jni_ConvertToGeoModel3D is handed isLonLat() instead. The parameter is never used, so the output always follows the model's stored flag whatever the caller asks for. The comment above the call documents this same behavior, which suggests it was written to match the code rather than the method's intent. The fix is to pass bLonLat through and update the comment to say the caller's value is used. I am not adding a fallback to isLonLat(). A primitive boolean always carries a value, so there is nothing to default.

The disposed-handle check, its error message and the rule that a zero handle returns null all stay as they are. A test should convert a model whose isLonLat() differs from the argument and check that the result reflects the argument. It should also check that a zero native result still yields null.